When the app is opened from a link and lands on the devices screen, the main screen's loading indicator keeps showing after the device map has arrived. It should go away as soon as the devices are displayed, so users are not left looking at a spinner over loaded content.

Right now `hideProgress` in `DevicesFragment` only sets the fragment's own `loadingView` to GONE. The hosting main screen has its own loading state. Opening from a link, which goes through the splash and then hands over to the main screen, probably shows that loading while the link is handled. Nothing tells the main screen to stop once the devices fragment has its data, so its spinner can stay up. The moment the map arrives is already known to the fragment, so that is the right place to clear both.

I use a safe cast of `activity` to `ShowLoading` and call `hideLoading()`. That keeps the fragment usable in hosts that do not implement the interface: for them the call does nothing. Calling it when the main loading is already hidden should be harmless, but I still need to check that `hideLoading` is idempotent. A test should open a link that ends on `DevicesFragment` and assert that the main screen's loading is gone once the devices appear.